The byte count this network input stream reports comes out one short (or otherwise off) when the counter still holds a negative "nothing read yet" value at the moment the first bytes arrive. The first read, skip or buffered read should count from zero, so the reported size matches the bytes actually consumed.

In NetworkInputStream, each read path adds to bytesRead: the single-byte read adds one, skip adds the skipped amount, and both buffered reads add the returned count. Each only counts when the underlying call returns something other than -1 (or, for skip, a positive value), and each update sits in a try/catch so that counting never disturbs the app. The trouble is that bytesRead can apparently be negative before any data is consumed, probably because -1 serves as an "unset" sentinel elsewhere in the class. That still needs a look. Adding straight onto a negative value drops bytes, so a one-byte read from -1 reports zero.

I want to treat any negative value as zero at the moment of the update, with maxOf(bytesRead, 0L) plus the new amount. That way the sentinel still works for "nothing read" until the first real read. Starting the counter at zero instead would lose that meaning. The same clamp goes into all four paths so they stay consistent. A test should check that a single read, a skip and each buffered read on a fresh stream report exactly the bytes consumed, and that end-of-stream (-1) leaves the counter unchanged.